Opening the more-vehicle-actions sheet for a sharing vehicle fails, and so does opening the cancel-reservation dialog. Both screens get their view model through koinViewModel(), but the factory has no way to build MoreVehicleActionsArgsViewModel or CancelReservationViewModel, so neither screen can be shown. Riders should be able to open the sheet and see its ring, pause and continue rows driven by their current reservation. They should also be able to open the dialog and cancel a reservation. Both view models need to be created with their real dependencies.

The factory's switch builds each view model by its numeric key, pulling dependencies from the component's providers. DeleteCustomerViewModel and SupportViewModel already work this way, and their comments explain which screen needed a recipe. There is no case for the more-vehicle-actions view model or the cancel-reservation view model, so the request reaches no recipe and the screen cannot open. I'll add cases 210 and 211 following the same shape. Each takes the SavedStateHandle from ApiService.savedStateHandleOf(api) and the navigator, dispatchers and ApiHolder from their providers. The sheet's view model also takes the ID-verification check and the location observer. The cancel dialog's view model also takes the localization repository. The argument order must match each constructor exactly.

Registration alone is not enough. ApiService's key map needs both class names pointing at viewModelProvider(210) and (211), and the activity's set of known keys needs both names marked true. Otherwise the factory is never asked for them. The sheet reads the active reservation through ApiHolder, so the ApiHolder built in SwitchingProvider must carry the ReservationRepository, which now holds an activeReservation state flow. I'm reusing the shared ApiHolder rather than giving either view model its own repository. That way a reservation made elsewhere and a cancel from the dialog are both seen by the sheet.

Edge cases: the sheet's args may carry no paused state, and then the pause row stays null. A test should resolve both names through the factory without error. It should check that the sheet sees a reservation set in the repository, and that a cancel from the dialog clears it.